Across the app, view lookups cast the result of findViewById to a concrete widget type, such as (EditText), even though that call is now generic and infers the type from the field. The casts are redundant, clutter onCreate code and trigger lint warnings. Remove them project-wide without changing behaviour.

In WanshanxinxiActivity, onCreate looks up et_realname, et_school and et_major with findViewById and casts each result to EditText. It then fills them from the "userInfo" preferences. Since findViewById is generic on the compile SDK this project probably targets, the fields' declared types already give the target type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check. The implicit cast still fails with a ClassCastException if the layout holds a different view type, so there is no edge case to guard.

I am doing the same in every activity and adapter that uses this pattern, including holder fields and local variables assigned from convertView.findViewById or inflate.findViewById. A cast has to stay wherever the result is used inline without a typed target, so I will check each site rather than replace blindly. There is no behaviour to test. The build compiling cleanly and the screens still opening is the check.